The settlement accounts fragment's calls no longer match the APIs it depends on: the accounts adapter, the intention classes, the base fragment's information and error helpers, the collapsible navigation bar, the alert dialog factory and the navigation controller. Names such as the shimmer-items source, the pop call and several named arguments are wrong. The screen needs to build and behave as before: accounts list, footer link, "can't see your account" template, error state, no-account dialog and back navigation. No new behaviour is wanted, only call sites that line up with the current contracts.

The fragment inflates a root binding and wires a RecyclerView to a SettlementAccountsAdapter. It renders Loading and Success states through updateAdapter. It shows an information template or an error view in rootBinding.genericView, pops the back stack on error actions, and shows a DialogAlert when no account is selected. The flow itself looks right. What is off is how it talks to its collaborators. Several named arguments and member accesses probably no longer match what those collaborators declare, so I want to fix each call site without changing what happens at runtime.

For the adapter, the callbacks it expects are most likely named onAccountSelected and onFooterItemClick, not onAccountSelectAction and onPrimaryActionClick. Items are probably assigned through a viewItems property rather than a setViewItems method. On the intention side, CantSeeYourAccountClick probably takes title, not sectionId. CantSeeYourAccountOKClick probably takes buttonText and heading. The values stay the same: the button text and the title, each defaulting to an empty string. Only the labels change. I have to keep each value going to the parameter that matches its meaning. The old call passed buttonText as analyticsTag and title as sectionId, and that mapping is easy to get backwards.

The base helpers need the same treatment. showInformation should take informationView, description, action and closeAction. showError should take errorView, primaryActionText, action and closeAction. DialogAlert.newInstance probably expects dialogId and a dismissiveAction, and its DialogAction is built with id and label. The Loading branch reads setupShimmerItems as if it were a property, but it is probably a function, so it becomes getSetupShimmerItems(). The collapsible bar's title goes through setTitle(aemContent?.heading). I keep the nullable argument, because the comment says a null heading must clear any title shown before. I'll still check that setTitle accepts null and clears the text, rather than assume it.

The oddest line is findNavController().p0(). The name is unclear, but the comment says both root views are reset before navigating, and the method is meant to leave this screen. So popBackStack() is the call that matches. onCreateView can also declare a non-null View, since it always returns the inflated root. I'd rather fix names at each call site than add aliases or overloads to the shared helpers. Other screens use those helpers too, and shims would keep the mismatched vocabulary alive. The sibling order-type composables are getting the same kind of alignment, picto to icon and sku to toolBarTitle, so this fits what is already going on.

Edge cases come down to null handling in the template. title, body and buttonText are still coalesced to "" before they reach the helper and the intentions, so nothing new can be null. The footer branch still checks data.isPageLinkClicked before sending the click intention. The error callbacks still call handleErrorActionCta() before sending OnErrorActionOkClick or OnErrorActionCloseClick. The dialog keeps action id 1 and the okay label.

For tests, I want to confirm a few things. Selecting an account sends SelectSettlementAccount with that item. A footer page-link click sends CantSeeYourAccountClick with the footer data's title, analytics tag and URL. The OK button on the template sends buttonText and heading in the right slots. Both error actions hide genericView and pop the back stack. Loading fills the adapter with shimmer items. A null heading clears the toolbar title.